Fetching OSS STS credentials can leave the caller waiting forever. When the server replies with no body, or when something goes wrong while the returned token data is processed, the token listener is never told that the fetch failed. Every failure path should report the failure so uploads don't hang.

Right now the STS fetch calls getOssSts(type), runs the call synchronously, and reads response.body().string() directly. For some responses, likely non-successful ones, Retrofit's body() can be null, and that read then throws a NullPointerException. Whatever catch sits outside would have to handle it, and it still needs a look whether that catch notifies the listener. Further down, work on the parsed model sits in an inner try whose catch only prints the stack trace. So a failure there is swallowed, and listener.tokenFailed() is never called. The surrounding else branches already call tokenFailed, so the gap is only in these two spots.

I'll keep the body in a local and check it for null. If it is null, I call listener.tokenFailed() and return early rather than let it fall into a generic exception. I'll also call tokenFailed in the inner catch. A test should mock a null body and an exception thrown inside that inner try, and assert that tokenFailed fires exactly once in each case.